After leaving the mall main screen, its background work keeps going: the thread that paces the image carousel keeps looping, the scheduled carousel task is never stopped, and a task parked waiting to resume can stay blocked forever. The two indicator-dot images are also loaded from raw resources without closing their input streams. A resume of the screen can also be missed by the pacing thread. The screen should release everything it started when it is destroyed, and resuming should always wake the carousel.

Right now onCreate opens two raw resource streams for feature_point_cur and feature_point, decodes them into BitmapDrawables and never closes them. timeThread sleeps in a loop and, when onResume has cleared timeFlag, sets timeCondition and calls notifyAll on timeTaks; then it sets timeFlag back to true, but that reset happens outside the block that is guarded by timeTaks. onResume clears timeFlag with no lock at all, so it can race the thread: a clear that lands between the wake-up and the reset is probably overwritten, and the resume signal is lost. onDestroy only calls super and removes the point views. isExit is never set, so the loop probably never ends, and it is a plain field read from another thread anyway.

I close each stream right after decoding through a small helper that catches and logs IOException, which keeps onCreate tidy. The timeFlag reset goes inside the timeTaks-guarded block, and onResume takes the same lock to clear it, so check, wake and reset form one step. isExit becomes volatile. In onDestroy I set isExit, cancel autoGallery (probably the Timer driving the carousel), and under the timeTaks lock set timeCondition and notifyAll so a task blocked in wait can return instead of staying parked. I prefer this to interrupting the thread because the loop already checks isExit, and the waiting task needs a notify, not an interrupt.

Edge cases: onResume and onDestroy now lock on timeTaks, so it must be non-null by then; how it is created still needs a look. After the wake-up in onDestroy, the task must not do view work on destroyed views. A test should check that after destroy the pacing thread ends and no task stays blocked, and that a resume right after a pacing tick still wakes the carousel.